The test driver that walks the app's screens under Robolectric does not follow Android's lifecycle order. When a screen opens another, the one underneath is never paused or stopped. When a child closes, the screen under it is never restarted or resumed. A screen that finishes in its own onCreate still gets started and resumed. So app behaviour tied to those callbacks never runs in tests: the risk notice that should appear over the main screen after a customer's first login, and the price feed that should keep updating after the start. The driver should run starts and closes in the order a device does.

Today followStarts walks the stack from the top and asks each activity's shadow for its next started activity. It opens only the first one it finds and then returns. The new screen comes from Robolectric's setup(), which creates, starts, post-creates, resumes and makes visible in one go. Nothing happens to the screen underneath, so two screens stay resumed at once. On a close, the child goes through pause().stop().destroy(), and then callOnActivityResult reaches a caller guessed from the index just below it, skipping destroyed ones. The caller is never restarted or resumed. Any app code in onResume or onRestart, such as showing the first-login risk notice on the main screen that the login brought back, or restarting the price feed after a banner, never runs. Also, a screen that calls finish() in its onCreate still gets start and resume from setup(), which no device would do.

I want the driver to hold a little state per screen, not just a controller. Each screen needs the start that made it, the activity that was resumed when it started (its real caller, not whatever sits at i-1), and where it stands: created, resumed, paused or stopped. With that state I can call exactly the transition that is due and never pause a screen twice. I will use a small Screen holder with a char state. The parallel requests list goes away.

For starts I will collect them into a queue, oldest first. Robolectric hands out the newest first, so I reverse each batch. I will read them through the bottom screen's shadow only, since I believe that record is shared across activities; this still needs a check. Opening then follows Android's order. The resumed screen pauses. The new one is created. If it is not finishing, it is started, post-created, resumed, made visible and marked top-resumed. After that the screens below that were paused get stopped. With NEW_TASK|CLEAR_TASK, the screens below are stopped if needed, destroyed and dropped after the new one is up, not before, which matches the device's order better. After each open I pick up any new starts, so a chain of starts made during onCreate or onResume is run in sequence instead of one per call.

Closing a finished screen works like this. Pause it if it is resumed. If nothing else is resumed, find the top screen below that is not finishing, restart it if it was stopped, and resume it. If that screen is the child's caller, its result goes to it before onResume, as Android does. Then stop the child if it was paused, destroy it and remove it. If the result was not handed over yet, hand it over after the destroy. The whole thing loops until a pass finds no more starts and no finishing screens, because resuming a caller can itself start or finish screens.

Edge cases: a screen that finished in onCreate stays in state 'c', so close must not pause or stop it, only destroy it. A caller that is null (the first screen) or already destroyed gets no result. Requests with a negative code get none either. current() and finish() must read the controller through the holder, and finish() must only pause resumed screens and stop paused ones, since stopped or created screens have already passed those steps.

Tests should pin down that a company login now shows the risk notice over the restarted main screen, and that accepting it reaches the tabs. I am adding acceptRiskNotice to the driver for the login, account and symbol tests to call. The start test should check that My Page's Akbank price leaves 0,00 and then changes. A tapped order-list push notification should open the order list, which exercises starts from outside the stack.